Only the home-screen activity's test switches off the SDK-sandbox activity-context check that fails under Robolectric on API 35, where the tabs' LocalActivityManager start trips it. Any other test that starts the home activity, or tab-hosting screens, hits the same failure. The workaround should apply to every test, not live in one test class.

Right now HomeActivityTest's setUp calls TestSupport.reset(), starts the stub server, and then replaces Flags.FEATURE_FLAGS with a FakeFeatureFlagsImpl. That fake has FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT set to false. The problem it works around is that Robolectric's ActivityThread has no system context for the sandbox check that LocalActivityManager's start goes through on API 35. Any other test class that ends up starting HomeActivity would probably need to copy that block. TestSupport.reset() already runs first in setUp and already resets static singletons through setStatic. It is the natural shared place, so I'm moving the override there and using fully qualified names so the helper needs no new imports.

HomeActivityTest then loses the block and its Flags, FakeFeatureFlagsImpl, FeatureFlagsImpl and ReflectionHelpers imports. TestSupport's setStatic probably sets the field by reflection, so it has to cope with a static field the way ReflectionHelpers did; that still needs a look. Because reset() runs in every setup, each test gets a fresh fake. I should also check whether other callers of reset() rely on the real flags. A test should pin down that HomeActivity launches with its tabs and does not throw on API 35.